The classes that build and send one network request (order list, business area, travel status) are named "…Continuation". That reads as if they were coroutine continuations, and they are not. Rename them so each name says it is a single request, and update the tests to match.

Each of these internal classes takes params, or a travelId, plus a NetRequestCallback. It builds and sends one request, and the callback goes straight to NetManager. The "Continuation" suffix suggests Kotlin's Continuation, and the runSuspend entry point plus the CoroutineScope import make that mix-up more likely. So BusinessOrderListContinuation, BusinessAreaContinuation and CheckTravelStatusContinuation become BusinessOrderListRequest, BusinessAreaRequest and CheckTravelStatusRequest. The files move along with the classes. Constructors and behaviour stay as they are.

Since the classes are internal, only callers inside the module need updating, but I still have to search for every use. That includes the test here, orderListSendsSecureParamsUnderOwnParams, which constructs the order-list class directly. The test keeps its assertions. It checks that os, pid, city_id and page arrive as "android", "p1", "99" and "2" in the request params. Because the test keeps its assertions, it checks the same request params after the rename.